In the sticky-header scroll handler of the MaiChang left fragment, the local variable holding the floating header's top position is called `stripTop`, which doesn't say what it means. Give it a name that describes the pinned position, with no change in behaviour.

Inside onScroll(int scrollY), the code takes the larger of scrollY and inScrollViewLayout.getTop(), stores it in `stripTop`, and calls layout on upScrollViewLayout. The left edge is 0, the top is that value, and the bottom is that value plus the view's own height. So the floating layout stays at the in-scroll placeholder's top until the scroll passes it, and from then on it sticks at scrollY. The name `stripTop` hints at stripping something, or at a visual strip, and neither helps the reader. `pinnedTop` says what the value is: the top edge at which the header is pinned.

This is only a rename of a local variable. The Math.max expression, the width and height taken from upScrollViewLayout, and the layout arguments all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test would only need to confirm that scrolling still pins the header at the same place as before.